When hearts change, several screens (shop main, new, sub, product detail, event detail) each carry their own copy of the loop that writes hearts onto a merged product row's cells. The copies differ slightly and could drift apart. One shared behavior should apply everywhere.

Today each of ShopMainFragment, ShopNewFragment, ShopSubFragment, PTDetailFragment and EventDetailFragment walks a MERGED_PRODUCT_CELL item's sub-items. For each sub-item it looks up the sub-item's idx in the hearts map and, if the value is non-null, writes it to the cell's productCell.isHeart, which is what the cell view draws. The logic is identical, only the spelling differs, so I'm moving it onto Item itself as a method that takes the idx→hearted map and leaves cells without a map entry untouched. That beats a static helper in some util class because the row owns its cells.

Callers keep their own guards. PTDetail and EventDetail still check item.items for null before calling. The others don't, as before, so the method iterates items directly. The HeartFragment loop also gets reworked. Rather than looping to getCount()*2 and null-checking each product, it iterates until getItem returns null, relying on what its comment says getItem does past the last product. I still need to confirm that. A test should verify that mapped cells get updated and unmapped cells keep their previous value.